When the service starts on the example file, device 2 comes back needing catch-up. Its catch-up should be scheduled exactly once. A task that is scheduled but not yet running should stop another one of the same type from being decided on later passes, so the cluster does not pile up duplicate catch-up work.

Today `isTaskRunning` on both `DeviceInfo` and `ClusterSnapshot` matches only tasks whose `isRunning()` is true. A CATCH_UP_DATA task that has been recorded but not yet started is invisible to the next pass, so the decision can probably be made again and again. I am switching both checks to `isPending()`, so that scheduled and running tasks both count. Adding a separate "scheduled" check at each call site is the other option, but it would scatter the rule.

There is a second cause. In `HealthManager.runPass` the device audits and the writes back to `deviceStore` happen after the tasks decide, so a device's state lags one pass behind its task records. I am moving the audit block ahead of the decisions and fixing the class comment to match the new order. In `MainTest` I am loosening the health-reason assertion so it no longer requires the "Health status: " prefix directly before `system_health_reason`, since that may not stay adjacent. The test should pin down that the "Scheduling task_type: CATCH_UP_DATA task_priority: 50 restrict_to_devices: 2 " line appears, and that its first and last index in the log are equal, so it appears only once.